In the product comment fragment, the field holding the comment list adapter has a cryptic name, mECPLA. It gives no hint of what it holds and makes the loading and refresh code harder to follow. The field should be renamed to say plainly that it is the comment adapter. Behaviour must not change: same adapter, created once, same notifications on load and refresh.

The fragment keeps a PDCommentAdapter in a private field called mECPLA. It is used in three places. The load-more branch and the refresh branch of the response handler each call notifyDataSetChanged on it after updating productDetailInforList. The list setup code creates it only once, guarded by a null check ("适配器只创建一次"), and passes it to mListView.setAdapter. The name is unclear; it reads like initials of some other class. Anyone reading the refresh logic has to scroll back to the declaration to learn it is the comment adapter.

I'll rename it to mCommentAdapter, which matches the class and what it shows, and update every reference. Because the field is private, the rename should stay inside this class. Still, I'll search the project for any leftover mECPLA reference before finishing. Nothing else changes: the null-check guard, the layout R.layout.item_pd_comment, the shared backing list, and the listener wiring all stay as they are. A full restructuring of the adapter setup would be out of scope for a naming fix. No new test is really needed. Compiling proves no reference was missed. A quick manual check that refresh and load-more still update the list confirms behaviour is unchanged.